Tapping an item in the favourites list opens the film detail screen, but the detail screen does not get the film's id, so it cannot load the right programme. A tap on a favourite should open that exact film's details.

Right now `openDetail` builds an Intent for `FilmDetailActivity` and stores the id under an empty-string key. Nothing on the receiving side is likely to ask for "", so the id is effectively lost. The VR screens that open a programme pass it as "vid", and `FilmDetailActivity` probably reads that key, though I still need to check. So I change the key to "vid" rather than teaching the detail screen to accept an empty key. That keeps the key the same as the VR callers.

While I am in this file, I also replace the listener base class with the unclear name `a_2` with `BaseSwipeListViewListener` from the swipelistview package. I need to confirm that this class exists there and still declares `a(int position)`, since the anonymous listener overrides that method. A test should open the favourites screen, tap a row, and check that the started Intent targets `FilmDetailActivity` with "vid" equal to that favourite's id.